When a sound plays exactly at the listener's position, or directly in front of or behind the listener, the stereo pan calculation produces NaN. Such sounds then play incorrectly instead of being centred. These positions should give a centred pan with no invalid values.

The pan computation in SoundManager projects the relative position onto a sideways axis and an up axis, with the up component doubled. It then divides rightDistance by the length of that two-component vector. The existing comment already admits that a sound at the listener makes the magnitude 0 and the division yields NaN. The same happens for any position along the listener's direction, straight ahead or behind, because both projections are zero there. NaN then flows into the distance-based attenuation and whatever consumes the result.

The obvious fix is to treat a zero magnitude as centred and return 0 in that case. I'm choosing this over adding an epsilon to the denominator, because an epsilon would slightly bias tiny offsets and still needs a special reasoning case. I'll update the comment to describe the new behaviour. A test should pin down that positions at the listener, directly ahead and directly behind all give a pan of 0 and never NaN. It should also check that a purely sideways sound still gives ±1 before the close-range reduction.